The app-level Robolectric tests, such as OrderEvaluationSubmitAppTest, currently start under whatever Application class Robolectric resolves by default. They should explicitly run under the real PriberixApp, so the tests exercise the same startup the shipped app uses and do not depend on manifest resolution.

Right now each of these test classes carries only @Config(shadows = ShadowMMKV.class), with @LazyApplication(LazyLoad.ON) deferring creation of the Application. Which Application class Robolectric instantiates is left to its default lookup, probably through the merged manifest. That is fragile. If the manifest the test build sees differs, or declares a different class, the tests quietly boot the wrong Application. Behaviour that depends on PriberixApp's initialization would then be missing or differ from production.

The fix is to pin application = PriberixApp.class in the @Config annotation, next to the existing ShadowMMKV shadow. I keep the MMKV shadow because the native library is still device-only. I keep lazy loading so the Application is still created only when the stub server runs. I could set this once in robolectric.properties instead. But every class already has an explicit @Config, so stating it there keeps each test self-describing and consistent with the others. StartApp gets the same annotation, and CategoryAppTest, FavorAppTest and the other app tests get the same annotation and import. A test should confirm that RuntimeEnvironment.getApplication() is a PriberixApp.